The banner calls in TrainerPersonalInfoFragment, and across the app, pass their banner type through cryptic single-letter names such as f.n.a.a.l and f.n.a.a.o. Nobody reading a call can tell whether it shows a success or an error banner. Every call site should name the banner type in readable terms, and each banner should keep exactly the type and behaviour it has today.

Today TrainerPersonalInfoFragment hands AppUtils.showBanner an int type taken from f.n.a.a.l or f.n.a.a.o. The storage-declined branch and the professional-info-saved branch use l. The upload failure, the failure reason and the "unable to read file" fallback use o. The names are unclear, and AppUtils.showBanner itself drives the banner library through the same kind of names, such as f.n.a.a.h, g().f(), e(), i(), j() and m(). I will point everything at com.shasin.notificationbanner.Banner. In the fragment, l becomes Banner.SUCCESS and o becomes Banner.ERROR. In showBanner, k becomes Banner.TOP, and the chained calls become make, getInstance().getBannerView(), setFillScreen, setAnimationStyle, setDuration(2000) and show.

The mapping has to be strictly one-to-one, so no banner changes type, icon, position or duration. I am not re-judging which type each message deserves, because that would be a separate change. The same swap applies to the other callers: NoteClickListener, FitShopPaymentFragment, LearnFragment, WebViewFragment and AppUtils' own re-login banners. Any remaining use of the old names still needs a look. In AppUtils, getAppSignatureHash is also being renamed to getSignatureHash, so its callers must follow. A test should check that setStatusIcon picks the success icon for Banner.SUCCESS and the error icon for Banner.ERROR. It should also check that showBanner still does nothing when the anchor, context or message is missing.